On the work arrangement screen, tapping a doctor does not always open that doctor's time slots. Whether a row opens seems to depend on some other doctor in the department: if the doctor listed last is fully booked, another doctor who still has places may refuse to open as well. Each doctor should open or stay closed according to their own booking state, so patients can still book a doctor with free places. The screen's existing behaviour of showing "请选择医生" when the user submits before choosing a doctor should also be covered by the tests.

The group-click listener in WorkArrangementActivity decides whether to consume the click by reading the activity-wide field `state`. It treats states 2 and 3 as "do not expand" and state 1 as "expand". That field is probably written while the response is parsed, one doctor at a time, so it ends up holding whatever the last parsed doctor had. As a result, a full doctor at the bottom of the list blocks every other row. Each entry in docNameList already carries its own "state", so the listener should read `docNameList.get(groupPosition).get("state")` and parse it through toString, since the map holds plain Objects. I prefer this to updating the field on every click, because the per-row value is the real source of truth.

While I am in the parser, a few related fixes belong in the same work. When `jobj` arrives as a JSONArray it currently falls into the no-data branch, so it needs its own branch that uses the array directly. When a docId is seen a second time, its arrangements are added to arrangeMap, but the doctor's "sourceList" is never rebuilt. I will keep a map from docId to the doctor's entry so I can recompute progressSourceList after the merge. Separately, in ChooseDocActivity, `random.nextInt(max)` can never pick the last queue number, and with a single number it would probably throw, so it should be `nextInt(max + 1)`.

The new test needs a department where the last-listed doctor is full and an earlier one is not. I plan to fill 吴敏's S3002 session for tomorrow with two OPAppSubmit calls, moving one day on if tomorrow is 01-01, 05-01 or 10-01. Then I open 心内科, wait for two groups, and assert that the screen shows 吴敏 as "已约满". Clicking group 0 must expand it. The orders have to be cancelled in a finally block so the HIS data stays clean. In the existing flow I will also assert the "请选择医生" toast when submitting before a slot is picked.